The helpers that NavigationFrag calls have unclear, inconsistent names. The app-store rating helper and the ad-visibility check are named differently from what they do, and other screens ask the same "should ads show" question under a different name. Callers should use one clear name for each helper, with drawer behaviour left as it is.

Right now the rate-us button calls ShareUtils.rateApp. The drawer hides its container and divider when AdUtils.isAdEnabled returns false. CurrentWeatherFragment asks the same question through AdUtils.showHideAds. I'm merging both ad checks into AdUtils.shouldShowAds and renaming the rating helper to ShareUtils.openAppStorePage, since that name says what it does. The logic stays the same: the drawer container and divider stay hidden whenever the check is false. Other callers of the old names probably exist and need a project-wide search.

The overrides onFragmentShown, onWeatherUpdated and onFragmentHidden now call plain super, which resolves to WeatherForecastFragment. These callbacks probably belong as default methods on OnNavigationListener, so each override should call OnNavigationListener.super explicitly. That form only compiles if NavigationFrag implements OnNavigationListener directly, so I need to check the class declaration and whether WeatherForecastFragment still declares these methods. Tests should check three things: the drawer container stays hidden when ads are off, the rate button still opens the store page, and each callback still reaches the interface default.